The click listener classes still use opaque parameter names like j2, $onClick, i, i2 and this_apply. They also copy fields into redundant locals before use. This makes them hard to read and maintain. The names should describe what each value is, and behavior, including the throttling, must stay the same.

Right now ThrottledClickListener's constructor takes j2 and $onClick and stores them in intervalMillis and listener. onClick copies listener into a local named $onClick, null-checks it with the message "$onClick", and invokes it only if no click has been recorded yet or at least intervalMillis has passed since ViewExtKt.lastClickTime. That timestamp is shared, so an accepted click on any view blocks the others. I'm not touching that.

I'll rename the constructor parameters to match the fields and drop the local alias so the field is used directly. I'll keep the "$onClick" message string so any check or log that depends on it still matches. LambdaClickListener, ThunkClickListener, CallbackClickListener, CloseClickListener, CameraClickListener and PhotoPickClickListener get the same cleanup. The $-prefixed fields in the camera and photo listeners stay as they are, since other code probably reads them. A test should pin down that the throttling still works: the first click fires, a second click within the interval is dropped, a click at or after the interval fires, and the clicked view is passed through.